The storage charge bill sync silently loses data when something goes wrong. If deleting the old bills for a date and set of warehouses fails, the error is printed and swallowed, and the new bills are still inserted on top. That leaves duplicate bills. Querying bills and assembling print data also swallow failures and return null. An empty bill list still reaches the batch insert. Failures should stop the sync and reach the caller, interrupts should not be lost, and an empty result should simply insert nothing.

Today logicDeleteStorageBill wraps its work in a try/catch that only calls printStackTrace. Its @Transactional(rollbackFor = Exception.class) never sees the exception, so nothing rolls back. syncStorageChargeBill has no idea the delete failed, and it goes straight on to insertStorageChargeBillBatch. The result is old and new bills for the same date and warehouses living side by side. The select helper near it does the same thing and returns null. So does the method that waits on the countDownLatch, which returns null on InterruptedException and also clears the thread's interrupt flag.

I'd rather rethrow from these catch blocks than delete them. That keeps the checked exceptions out of the method signatures, so callers don't need to change. Wrapping in IllegalStateException is a runtime exception, so the transaction rolls back and the sync stops before the insert. I keep the existing comment inside logicDeleteStorageBill but correct what it claims. For the latch wait I restore the interrupt flag with Thread.currentThread().interrupt() before throwing. Callers that check the flag still see it, and a null never gets mistaken for "no data". One thing I want to check is whether any caller treats null from the select or print methods as a normal case. If one does, it will now get an exception instead.

The insert is guarded with CollectionUtils.isNotEmpty. The batch insert probably fails or builds a bad statement on an empty list. When the source data for a date is empty, the sync should still delete and then simply insert nothing.

Tests should pin down these cases. A failing logicDelete in the DAO makes syncStorageChargeBill throw and never reach the insert. An empty bill list skips insertStorageChargeBillBatch. Interrupting the thread during the latch wait ends in an IllegalStateException with the interrupt flag still set.